The shared test base class, which holds the app's folders, start and user actions, still imports classes it no longer uses, including JUnit's test and runner types, Robolectric's runner and toast shadow, and several Android view and intent types. Those leftovers cause unused-import warnings and make the file's real dependencies harder to read. It should import only what it actually uses, with no change to how the tests behave.

The base class provides setup, a temporary-folder rule and helpers for dialogs, list views, key events, view flippers and activity results. It declares no tests itself. As far as I can tell it no longer refers to Intent, EditText, TextView, Test, RunWith, RobolectricTestRunner or ShadowToast. Those imports probably date from when test methods or helpers lived here that have since moved to the test classes. A sibling test that drops an unused SystemClock import shows the same kind of tidying across the suite.

Before deleting each import I confirm there is no remaining reference, including in Javadoc links, since the compiler will not flag a Javadoc-only use. Imports still in use stay: Before, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, IntentForResult, ShadowAlertDialog, AlertDialog, ListView, ViewFlipper and the file-browser item. Nothing in behaviour changes. The check is that the whole suite still compiles and its subclasses' tests still pass unchanged.